The request and response models mark their JSON keys with a @JsonKey(name=...) annotation that the serializer in use does not read. Outgoing fields can go out under the wrong names, for example in UserUpdateRequest, where most fields have no getter. Incoming keys such as "Image" or "city_ID" may fail to bind. Every model should use the wire names the server expects.

Each field in UserUpdateRequest carries @JsonKey(name=...), and the class has no import for it. Only mobileNo has a getter, so name, emailId, password, cityId and profilePath leave the app only through serialization. If the serializer ignores @JsonKey, the body depends on field names matching the wire keys by chance. Here they happen to match, but in other models they do not: cityId is sent as "city_ID", mobileVerified as "isMobileVerified", and serialNo as "sno". Gson reads its own @SerializedName. Switching to that annotation, with an explicit import, makes the mapping real. Keeping @JsonKey would mean writing an adapter to honor a custom annotation for no benefit.

The same swap has to happen in every annotated model, or the two styles will be mixed. The key strings must stay exactly as they are, with the same case, e.g. "Image". A test should serialize UserUpdateRequest and check that all six keys and their values appear in the output. It should also deserialize a CityItem from JSON that uses "city_ID" and check that the field is filled.